Controllers and service implementations are Spring singletons, yet several of them keep the response object in an instance field named resultJSON. Every request handler writes into that shared field and then returns it. Under concurrent traffic, one request can overwrite the value another request is about to return, and a caller may get someone else's result. MenuTableController and the similar controllers and services should give each call its own result, so that simultaneous requests never see each other's data. The endpoints, their parameters and their responses should otherwise stay as they are.

In MenuTableController, resultJSON is an instance field. query, queryByPK, queryTabsByMenuId, queryMenuTable, save, saveAll, remove and removeBatch each assign the service's return value to it inside a try block and then hand it back. The controller is a single shared bean, so all concurrent requests write to the same field. Between a thread's assignment and its return, another thread can replace the value. That is a plain data race on mutable singleton state, and it can return the wrong payload. The same pattern appears in MonitorController, SysLogController, SysDicController, SuggestionController, TestController and in several service implementations, including MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl.

The fix is to delete the field and declare resultJSON as a local variable at the top of each method, initialised to null. Locals live on each thread's own stack, so the race disappears without any locking. Synchronizing the methods or changing the bean scope to request or prototype would also remove the race, but either would serialize traffic or add object churn just to keep a variable that never needed to be shared. Declaring the variable before the try keeps the existing structure: any assignment made inside the catch block, and the return after it, still compile and behave as before.

Starting at null matters because the return sits outside the try. If a catch path does not assign a value, the method now returns null rather than a stale object left by an earlier request. The old field was default-null as well, so the first call behaves the same; only the leakage of stale values changes. I should also check for any other method in these classes, beyond the ones I am editing, that reads the field, since removing it would break that reference.

A test should call two handlers concurrently with stubbed services that return distinct results, and assert that each caller receives its own result. A second test should confirm that no controller or service instance field named resultJSON remains.